The story list adapter, like the other RecyclerView adapters in the app, still builds against the old Android Support Library (android.support.v7) and refers to the nested adapter and view holder types by unusual dollar-sign names. It should compile against AndroidX RecyclerView, in line with the rest of the app's move away from the support library, while keeping its current behaviour: binding a completed book's cover and click listener to each row. The cover image load should use the ordinary image-loading call, not the oddly named variant it uses now.

StoriesListAdapter extends RecyclerView$Adapter and overrides onCreateViewHolder and onBindViewHolder with RecyclerView$ViewHolder types imported from android.support.v7.widget. Binding casts the holder to RecyclerViewListAdapter$RecyclerViewListViewHolder, takes the book's thumbnailUrl_, loads it through imageManager.load(...).into$ar$ds(coverImageView), and sets a click listener that forwards the book to storySelectListener. The need comes from the support-library dependency. The dollar-sign spellings name nested classes in a way that ordinary Java source does not resolve, and the support artifacts are being replaced with AndroidX across the app. The sibling adapters (HybridUserGroupProfileSelectionAdapter, HybridChildJoinedGroupsAdapter, HybridGameCategorySelectorAdapter, UserActivityAdapter) need the same migration, so I am keeping the pattern the same everywhere.

I am importing androidx.recyclerview.widget.RecyclerView and writing RecyclerView.Adapter and RecyclerView.ViewHolder as qualified nested names. I could import Adapter and ViewHolder directly, but the qualified form reads like the old names and keeps the change mechanical. Both old import lines become the same RecyclerView import. Java ignores a repeated single-type import of the same class, so this compiles, but it is clutter I may tidy later. For the image load I am switching to into(coverImageView). The meaning of the into$ar$ds name is unclear, and the plain into is probably the intended ImageManager entry point. I still need to confirm that its return value can be discarded here.

Behaviour should stay the same. The cover must still replace whatever an earlier binding put into the recycled ImageView, and the click lambda keeps its arguments, including the 1. A test should bind two books in turn to one holder. It should check that the second cover URL is the one requested for that ImageView, and that a click delivers the book at the bound position to the listener.